The kana list names in KanaTable and JapaneseRules say the wrong thing. Lists called "romaji keys" actually hold hiragana text. "Derived romaji keys" and "kana keys" hold katakana. The prefix and suffix lists built from them carry the same wrong names. Anyone reading the station setup or the question rules has to trace each list back to its source to learn which script it holds, and that invites mistakes. I want every one of these lists named for the script and kana group it really contains, with no change at all to the contents, their order or how they are used.

KanaTable fills two lists as it walks the kana data. A comment there says the list named hiragana gets every entry added with katakana false and becomes romajiKeys. The list named katakana gets every entry flagged katakana and becomes derivedRomajiKeys. The filtered lists follow from those two: basicRomajiKeys holds basic hiragana, basicKanaKeys holds basic katakana, and the daku and yoon pairs split the same way. extKeys holds only katakana, because ext entries are always flagged katakana. In JapaneseRules, prefixRomajiList and suffixRomajiList split the basic hiragana at 25. prefixKanaList and suffixKanaList split the basic katakana the same way. extendedKanaList joins the katakana daku, yoon and ext lists.

The cause is plain naming drift. The strings in these lists are kana text used as lookup keys into kanaByText, not romaji. "Kana" is used to mean katakana only. "Derived" hides which script is meant. A reader of the kana station, which is seeded with basicRomajiKeys, would think it teaches romaji. In fact it works over hiragana.

I am going to rename everything to a script-plus-group pattern: hiraganaTexts, katakanaTexts, basicHiraganaTexts, basicKatakanaTexts, dakuHiraganaTexts, dakuKatakanaTexts, yoonHiraganaTexts, yoonKatakanaTexts and extKatakanaTexts. In JapaneseRules the split lists become firstBasicHiragana, restBasicHiragana, firstBasicKatakana and restBasicKatakana, and the joined list becomes extendedKatakana. I would rather rename outright than only fix the comments or keep the old names as aliases. Aliases would leave two names for one list, and the misleading one would keep spreading. Comments alone would leave every call site just as confusing. The local romajiKeys in the word station setup becomes hiraganaTexts, and the comment on the split is reworded to say first and rest. One name needs care: the nearby hiraganaKeys, built from Vocabulary.hiraganaWords, is a separate list and keeps its name. The two must not be mixed up when I edit the wordStation argument.

Nothing here may change behaviour. The take and drop both stay at index 25, so first followed by rest still gives the whole basic list. The extended list still joins daku, then yoon, then ext. The katakana station key list still puts variant 0, the basic katakana, variant 1, daku, yoon, variant 2 and ext in that order, and it still needs at least three variants. The note in KanaTable about a kana added twice still holds: such a kana keeps both list copies while the map holds only the last entry's type. Renaming does not touch that.

The other users have to follow. SemanticsMerger reads the hiragana prefix and suffix lists and the basic, daku and yoon hiragana lists. ModelQueryFunction reads the katakana prefix list and filters katakanaConfusables against it, and its comments mention that name too. I should update those comments along with the code. The fields are public statics, so I also need a project-wide search for any other reader of the old names, including code that builds question rules or stations elsewhere.

A test should fix the contents, not the names. It should check that first plus rest equals the basic list for each script, and that the first list has 25 entries when the source is at least that long. It should check that extendedKatakana equals daku, then yoon, then ext katakana in that order. It should check that the kana, word and katakana stations get the same key lists as before. Where it is cheap, it should also assert that every entry in the hiragana lists maps to a non-katakana kana in kanaByText, so the new names stay honest.